Version checks in ReminderScheduler compare Build.VERSION.SDK_INT against the bare number 23. Readers have to know which release that is, and the comments have to explain it. We want these gates written against the named release constants, as is being done across the app. This makes the intent readable and lint-friendly without changing behaviour on any device.

ReminderScheduler builds PendingIntents in three places: the lookup that finds an existing alarm, the fixed request-code-100 intent, and the per-reminder intent. Each one branches on SDK_INT >= 23, because FLAG_IMMUTABLE only exists from API 23, which the comment says outright. The literal is correct. The problem is that it is opaque: anyone reading has to map 23 to Marshmallow in their head, and a typo such as 22 or 24 would not stand out. Build.VERSION_CODES.M is the constant for API 23. It is a compile-time value, so swapping it in changes nothing at runtime.

I keep the comparison operator and both branches as they are. I also keep the existing comment and its mention of API 23, since it still explains why the gate is there. Other files are getting the same treatment (HONEYCOMB, LOLLIPOP, N, R, TIRAMISU), and I want this file to match them. I'm not pulling the three branches into a shared helper. That would be a refactor that touches request codes and flags, well beyond this cleanup. No new test is needed, but the existing scheduling and cancel paths should still pass unchanged.